When a value is entered as a DateAndTime in the type dialog, the encoded value leaves out the time zone, so agents see local wall-clock time with no offset and cannot tell what instant it means. The value should carry the local time zone as RFC 2579 allows, so it is unambiguous.

Today toDateAndTime parses the string into a Calendar and builds an 8-byte HexCodec by hand. The bytes are the year split across two bytes, then month (Calendar's zero-based month plus one), day, hour, minute and second, with deci-seconds always 0. RFC 2579 lets DateAndTime carry three more fields: direction from UTC, hours from UTC and minutes from UTC. Without them, a receiver has to guess the zone, and values entered on machines in different zones cannot be compared.

I don't want to widen the inline byte array here. A shared type should build the encoding from the Calendar, and toDateAndTime should just return it. That type must still be assignable to HexCodec, because the method's return type stays the same. Its name is unclear for a DateAndTime encoder and needs a look. The offset probably has to come from the calendar at that instant, meaning zone plus daylight offset. The encoding has to handle negative offsets through the direction byte and offsets that are not whole hours. The invalid-input path that throws IllegalArgumentException stays as it is. Tests should fix a known date in a zone with a positive offset, one with a negative offset, and one with a half-hour offset. They should check the length, the date bytes, the sign byte and the offset bytes.